Selector builds its combined session configuration lazily: a synchronized lambda creates the CapabilitiesBuilder on first read and caches it in a one-element array. This is more machinery than a fixed set of use cases needs. The builder should simply exist as soon as a Selector is constructed, with the same values returned as before.

Today countState is a lambda that locks on the Selector. If the cached builder in a one-element array is null, it iterates the use cases, adds each ConfigItem's config to a new CapabilitiesBuilder, and stores it. valueState reads countState, casts the result back to CapabilitiesBuilder and calls build. So the builder is made once, on first use. The laziness buys little, since a Selector exists to be asked for its configuration, and it costs a lock and an array holder. I want to combine the use cases directly in the constructor and have countState return that instance, while valueState becomes a method reference to combined.build, with no cast.

One difference is timing. A bad element, such as something that is not a ConfigItem, now throws in the constructor instead of on first read. Also, use cases added to the set after construction are no longer picked up before the first read. I should check whether callers change the set after creating a Selector. The class comment needs to lose its "made once on first use" wording. A test should check that countState returns the same builder on every call and that valueState builds from every use case's config.